The serializers for the app's data classes, such as OtpResp, build their descriptors with a project-local helper, GeneratedDescriptor. They should use the descriptor that kotlinx.serialization itself provides for plugin-generated serializers, so descriptors behave consistently with the library and the local duplicate is no longer depended on.

In OtpResp's nested $serializer, the static block creates a GeneratedDescriptor for "ir.dorbera.app.data.OtpResp" with INSTANCE and 4 elements. It then calls addElement for each field, marking only "phone" as required, which matches bit 2 in the constructor's check. The same pattern repeats in ExtractResp, PurchaseResp, ChatMessage, Profile, ChatResp, ErrorResp, ExplainResp, CreditsResp, JobStart and probably more. The descriptor type is the only thing I want to change. The constructor takes the same serial name, serializer and element count, and addElement takes the same (name, optional) pair, so I swap the type and the import and keep everything else.

I'm not rewriting these into hand-built descriptors with buildClassSerialDescriptor. That would drop the link to the GeneratedSerializer and change how child serializers are reported. Every data class needs the same edit, or GeneratedDescriptor stays referenced. After that I should check whether anything else still uses it before deleting it. A test should check that OtpResp's descriptor still has serialName "ir.dorbera.app.data.OtpResp", 4 elements, and isElementOptional false only at index 1 ("phone"), and that round-trip JSON decoding still rejects a payload with no phone.